The vegetarian diet plan lists fish, seafood and lean meats on some of its days, so it contradicts its own label. Every day of the veg plan should contain only vegetarian meals. A test should guard against such items coming back.

Diet_Veg_Days builds dietList from DietDay entries. Day 02's dinner offers grilled or boiled fish or seafood (squids, crabs, shrimp). Day 03's dinner offers lean meats (beaf, lumb, flank steak). Someone probably reused text from a non-veg plan. I'll swap the fish line for cooked or baked beans. I'll swap the meat line for cooked peas or lentils. Each keeps a protein at dinner, so the day stays balanced. Eggs and yogurt stay, since the plan already treats them as allowed. The other days in the list still need a look for the same kind of slip.

To stop this from returning, I'll extend vegPlanOpensTheTappedDay in DietPlansTest. It will loop over days.dietList and join breakfast, snack, lunch and dinner. Then it asserts with assertFalse that the text doesn't match meat, fish, seafood, steak or chicken, case-insensitively and across newlines. The day label serves as the failure message, so a failure names the bad day. Plain substring matching could flag words that only contain a term, but that seems acceptable for now.